The login and account use cases type their scheduler parameter and their returned streams with the unclear types `kr.o_2` and `kr.j_2`. They should use the real RxJava 3 `Scheduler` and `Observable` types, so callers and subclasses read and compile against the standard API.

Today `LoginByTokenUseCase` takes an `o_2` scheduler in its constructor and hands it to `ObservableUseCase`. Both `buildObservable` and `execute` return `j_2`. These names are unclear and say nothing about what they represent. Anyone wiring up the use case has to know to pass an `o_2`. I want the signatures to say `io.reactivex.rxjava3.core.Scheduler` and `Observable`. The `kr.*` aliases could stay alongside, but that would keep two names for the same role, so I'm switching to the RxJava types directly.

This is a signature-only change. The null checks, the `ClientInfoParams` cast and the delegation to `MessageApi` stay as they are. The sibling use cases get the same treatment. `ObservableUseCase` must now accept a `Scheduler` and declare `Observable buildObservable`, and `MessageApi` probably needs to return `Observable`. Both still need a look. A compile plus an existing use-case test should confirm the types line up.